The private popup-setup helper in MeMessagePresenter is spelled popupInItView, with an odd capital "I". The same misspelling appears in HideImageActivity and BuyPublicFragment. It makes the helpers harder to find and read. The name should read "Init" consistently, with no change in behaviour.

In MeMessagePresenter, the method that shows the delete-message popup configures the popup through PopupWindowUtils. It then calls popupInItView(popupView, id, position) to set the title and prompt text and wire up the cancel and confirm buttons. The name looks like a mistyped "Init". The same spelling is used for the matching helpers in HideImageActivity and BuyPublicFragment. Searching for "initView" misses all of them, and anyone reading the code has to stop and puzzle over the capital I.

I am renaming the method to popupInitView and updating its single call site here. The parameters and the body stay as they are. The method is private, so nothing outside the class can depend on the old name. The only real risk is a missed call site, which the compiler would catch. I am applying the same rename in HideImageActivity and BuyPublicFragment so the three stay consistent. A test is not really needed, because a successful build is enough to confirm the rename is complete.